The add-completed-course test base opens the form by firing the options-menu item directly through Robolectric's shadow, after only checking that the item is visible. That shortcut skips what a user actually does. It also cannot catch a broken menu, such as an item listed twice, an item that shows both in the toolbar and in the ⋮ overflow, or Filter going missing. I want the setup to open the ⋮ overflow as alice would and confirm each item appears exactly once between the overflow and the bar, with Add completed course in the overflow and Filter somewhere. It should then open the form by tapping that overflow row.

Right now the setup in AddCompletedCourseTestBase waits for LearningHostFragment to land in frame_host. It then looks up R.id.add_completed_course in the shadow options menu, asserts isVisible, and calls clickMenuItem. That proves the item exists and is flagged visible. It does not prove the item sits where the user looks, the ⋮ overflow. It also says nothing about duplicates. Visibility on a MenuItem is a flag, not a rendering. If the host fragment and the activity both contribute the same entry, or the item ends up as an action button and also in the overflow, the current check still passes.

So I want the test to go through the real toolbar. Calling main.binding.toolbar.showOverflowMenu() and idling the looper should produce a popup. Robolectric exposes it through getLatestPopupWindow on the application shadow, and its content view should be a ListView of rows. I read each row's visible text by walking its view tree. I join TextView texts only when they are VISIBLE, because overflow rows carry hidden title or shortcut views that would otherwise pollute the title. That is a small recursive helper, shownText.

For the bar, I find the ActionMenuView among the toolbar's children and collect the titles of each ActionMenuItemView that isShown. Hidden action views should not count. Combining both lists and comparing the size of a HashSet of them against the list size catches a title repeated in either place or in both. I include both lists in the failure message so a failure explains itself. I also assert that Add completed course is among the overflow titles specifically, while Filter only has to appear somewhere. The task doesn't pin down where Filter belongs, and I don't want to over-constrain the layout. Comparing by title text is only as strong as the titles themselves: two different items sharing a label would read as a duplicate. That seems acceptable here.

Then I tap the row. Drawn.text from the login screens' helpers probably finds the row view holding a given text inside a view group. That needs a check, but the class is imported for exactly this. Calling performItemClick with getPositionForView on that row routes through the list's item-click listener, the same path a touch would take. Idling afterwards lets the fragment transaction for AddCompletedCourseFragment2 run, matching what the old clickMenuItem path left for the subclasses.

Edge cases: if the toolbar has no ActionMenuView, actions stays null and the loop throws. That is a fair failure, since the menu didn't inflate. If showOverflowMenu returns false, the assertTrue fails early with a clear cause rather than a null popup. I drop the MenuItem import since it is no longer used. I add imports for assertEquals, ListView, TextView, ViewGroup, ActionMenuView, ActionMenuItemView, HashSet, List and Drawn. The class comment changes to say the ⋮ row opens the form.

No production code is meant to change alongside this. The subclasses keep receiving main with the form open. What the test now pins down is that, after the push opens My learning, the overflow and bar together list each item once, Add completed course is in the overflow, and tapping that row opens the form.